The tourist information screen and its view model use cryptic or misspelled local names: mAct, s, obj, imgReference, and a private method spelled infomationListener. Anyone reading the code has to work out what each one holds, and the typo makes the method harder to search for. Please give these clearer, correctly spelled names so the code reads more easily. This is a readability cleanup only. Nothing the user sees should change: the same information and links appear, duplicates are still dropped, and images still load as they do now.

In onCreateView the fragment casts getActivity() to MainActivity and keeps it in mAct. It uses that only to reach getTouristInfoViewmodel() for the information and links LiveData. The information observer copies the incoming list into a HashSet named s to drop duplicates, then refills mfInformationList from it and hands that list to mAdapter. None of this is wrong. The names just don't say what they hold: mAct reads like a member field even though it is a local, and s says nothing. I'll rename them to activity and uniqueInformation.

The view model file has the same kind of problem, and I'm fixing it in the same pass. The private infomationListener is misspelled, so I'm renaming it to informationListener and updating its only call site in getInformation. In parseInformation, obj becomes imagesValue. The completion callback parameter imgReference is really a Task, not a reference, so it becomes imageTask. Because the method is private, nothing outside the class should depend on its name.

These are local or private renames, so behaviour stays the same. The cast still throws if the host is not MainActivity. The HashSet still loses the incoming order. The late image load still appends an entry after the snapshot has been published. I'm not touching any of that here. The risk to watch is a missed reference, and the compiler will catch it. A quick check that the screen still shows de-duplicated information, links and images is enough; existing tests, if any, should pass unchanged.